When the game's Lua scripts ask to open the payment screen, nothing happens. The showPayUI entry point does nothing, so players on the UC channel cannot buy anything. Calling showPayUI with a server id, role name, amount and callback info should open the UC SDK's payment screen for that order. The SDK's reply should show up in the log.

LuaHelper.showPayUI currently has an empty body, so the server id, role name, amount and callback info that Lua passes in are dropped. The UC utility class already wraps other SDK calls. Those calls are posted onto the UI thread through getContext().runOnUiThread, and they catch UCCallbackListenerNullException. I'll add a payment method to that class in the same style, rather than calling the SDK straight from LuaHelper. Lua probably calls in from the GL thread, and the SDK needs to run on the UI thread. Keeping all UC calls in one class also keeps LuaHelper thin. The method builds a PaymentInfo from the four values and calls UCGameSDK.defaultSDK().pay. It marks the parameters final so the Runnable can capture them.

For the callback, logging the code and message is enough for now. Nothing reports the result back to Lua yet, and that still needs a decision. showPayUI then simply delegates. A test should drive showPayUI as Lua would, idle the main looper, and check that the SDK stub received a pay call carrying the same server id, role name, amount and custom info.